When the video trimmer cannot pull a frame for the thumbnail, saving still goes ahead as if it could. It fails and leaves a thumbnail file behind that holds no picture. If no frame is available, no thumbnail file should be written, so nothing broken is left for the gallery or other readers.

In TrimVideoActivity the thumbnail block logs whether ThumbImage is null, but then opens a BufferedOutputStream over a FileOutputStream on thumbfile no matter what, and calls ThumbImage.compress. When ThumbImage is null, the FileOutputStream has already created or truncated thumbfile. The compress call then throws a NullPointerException. The surrounding catch only prints the stack trace, so the stream is never closed and the file is left empty. The existing "thumbos != null" check does nothing useful, because a constructor never returns null.

The fix is to guard the whole write on ThumbImage != null, so the file is opened only when there is a frame to write. I keep the existing logging as it is. The stream is still not closed if compress itself throws. That is a separate leak I may look at later. A test should check that a null frame leaves no thumbfile behind and that a valid frame still produces a JPEG at thumbfile.